When a scanned code's text holds several links, the picker dialog comes up, but voice listening and speech keep going. With a screen reader on, nothing moves focus into the list or reads its first row. The list should quiet everything and, with a screen reader, announce its first row.

DialogShowListener2 already does what the link picker needs. It stops the voice client, pauses, stops audio recording and the player, and with TalkBack on it focuses the list and speaks its first row. But it calls old names: H1(), l(), pauseForDialog, stopPlayer and isTalkBackOn. I'll point it at getVoiceClient().stopListening(), pauseDetection, stopSpeech and screenReaderOn. showUrlListDialog builds its AlertDialog and shows it directly, so no show listener runs. I'll keep the dialog in alertDialog2, create it, attach this listener, then show it. Reusing the listener is better than repeating the stop-and-focus steps inside showUrlListDialog.

The field type of alertDialog2 probably differs from android.app.AlertDialog, so I cast before calling getListView. A row-less list still goes through the existing null guard on getChildAt. The order stays the same: everything stops before the row is spoken, so nothing talks over it. The QR test should enable touch exploration, let the main looper settle, and assert that the spoken text equals the first row's website label.